On the product compare screen, each compared product shows its brand and name, and its ingredient summary row: safety, purpose and skin type. Tapping those summaries does nothing today. A user comparing products expects a tap on a summary to open the ingredient detail for that slot's product, already on the tab that matches the summary. Right now the only way to reach that detail from the compare is to call the view model directly. That is also why the end-to-end test cannot just tap the real view. Each slot's three summaries should open the detail on their own tab.

The binding for activity_product_compare_detail looks up the brand and name TextViews of the three slots and fills them from vm.getCompareProducts(). A slot without a product is hidden. The layout already has per-slot summary views such as first_product_safety_summary, second_product_purpose_summary and third_product_skin_type_summary, but nothing wires them. The view model already offers onSafetySummaryClick, onPurposeSummaryClick and onSkinTypeSummaryClick, each taking a view and a CompareProductModel. So the only missing piece is the connection from the views to those handlers.

I'll hold the summary views in a 3×3 array in the constructor, ordered slot first and then safety, purpose, skin type. Where the binding receives the view model, after bindProducts, I'll loop over the slots and set click listeners that pass the slot's product. The product is resolved at click time through a small productAt helper instead of being captured when binding. The compare list may be fewer than three entries, and it may change after binding. When the slot index is at or past the list size, the helper returns null. The listener still calls the handler in that case. Whether a null product is handled gracefully depends on the view model's handlers, so I should check them. A slot with no product should be hidden anyway, so a tap there is unlikely. I'm not adding tag-based dispatch or a layout data-binding expression. That keeps this file's style of explicit findViewById fields.

The ingredient detail test should now tap the real summary view of the first product instead of calling the view model. It should clear any earlier started activities first. Tapping safety must start IngredientDetailActivity with the product's ingredients. Tapping skin type must land the view pager on item 2, which pins down that each summary picks its own tab.